The hue slider and the picker listeners can only be built around our own host activity subclass. That ties reusable UI pieces to one screen. They should work with any standard AppCompat activity, so the color picker and sticker UI can be hosted elsewhere.

Right now HueSlider's constructor takes a HostActivity and passes it on to View's constructor. Judging by the code around it, the slider only needs it as a Context. So requiring the project-specific subclass adds nothing. The same is true of the host fields in SubmitCallback, SubmitClickListener, InputClickListener (all three constructors) and StickerPackClickListener. I'm widening every one of these to AppCompatActivity instead of bringing in a new interface. AppCompatActivity is already the common base, and no host-specific behaviour seems to be used. Before I rely on that, I still need to check that none of these classes calls a HostActivity-only method on host. If one does, it won't compile after the widening.

In the same change, the callbacks field moves from PickerCallbacks to BottomSheetDialog in the listener classes. Every caller that builds these objects has to be updated to match. That includes the remaining uses of app.host and app.picker imports. A test should build HueSlider with a plain AppCompatActivity and check that onSlide and onPick still default to non-null. It should also check that the submit and toggle listeners work against a BottomSheetDialog.